Stopping the proxy closes the HTTP and SOCKS server sockets but returns right away, while the listener threads accepting on them may still be running. An immediate restart, or a test that starts the app again, can then race with a listener that hasn't finished. Once stop returns, the old listeners should be gone, or at least have had a short, bounded time to end.

When listening starts, a daemon thread runs accept(serverSocket, socks) and is named "SOCKS listener <port>" or "HTTP listener <port>". Nothing keeps a reference to it. The stop path sets active to false, closes both sockets and nulls the fields. Closing the socket probably makes accept throw and the thread exit, but the caller never waits for that. So a restart, or a new test bootstrap, can overlap with the old thread. I'll keep each started thread in a list held by the manager. On stop, after the sockets are closed, I'll join each thread and then clear the list.

Each join is capped at 1000 ms so that a stuck listener can't hang shutdown. The threads are daemons, so a straggler won't block JVM exit. If the stopping thread is interrupted, I restore the interrupt flag and carry on with the remaining threads rather than bailing out. A thread that failed to start never reaches the list, because the add comes after start() succeeds. A test should stop the manager and then check that no thread named "HTTP listener" or "SOCKS listener" for the old ports is still alive. It should also check that a restart on the same port binds cleanly.